When saving synced chat groups fails and the database transaction rolls back, the caller is never told. The sync timestamp still moves forward, so those groups are silently skipped for good. A failed save should leave the sync point unchanged, so the next sync fetches them again.

Right now `excuteTransactionSync` in YYIMDBHandler catches every exception, logs it and swallows it. `endTransaction` rolls the work back, but the caller carries on as if the write succeeded. In the chat group sync, `batchInsertOrUpdateChatGroup` probably runs through that path. The code then notifies and saves the new ts, which moves the sync point past data that was never stored.

I'll make `excuteTransactionSync` rethrow, wrapping checked exceptions in a RuntimeException. The sync caller then catches it, logs it and returns before the notifications and the ts save, so the next call asks for the same range again. Making it rethrow means other callers now need care. The async `excuteTransaction` wrapper must catch the exception so pool threads don't die, and so must the pub-account insert in MessageHandler. Any other direct callers of `excuteTransactionSync` still need a look. A test should force the batch insert to throw and check that the stored ts is unchanged and no notify fires.